Two test classes each carry their own helper for waiting until background cache writes show up in the database. NotificationsRepositoryTest has await and NotificationActivityTest has waitForCachedRows. The same polling logic is duplicated. I want one shared wait-for-cached-text helper that both tests use. It should report the last value read when the wait fails.

NotificationsRepositoryTest has a package-private static await. It polls a Callable<String> through offMain, up to 500 times with a 10 ms sleep and a main-looper idle between tries, then asserts equality. NotificationActivityTest instead wraps waitFor around an offMain row count via waitForCachedRows. When that times out, the failure carries no message at all, with no hint of the count it actually saw. The app writes its cache on background tasks, so both tests need the same thing: keep reading off the main thread until the expected text appears.

I'll move the await logic into TestBackend as a public static next to waitFor and offMain. It keeps the 500-try bound, and the final assertEquals gives a useful message. The activity test can compare String.valueOf of the row count against "55" instead of keeping a boolean helper. Both classes then drop their local helpers and the imports those helpers used. TestBackend needs assertEquals imported. Each existing call site should still pass with the same expected values.